The phone-number reset screen's success handler parses the response into a JSON object and reads a "code" value, then never uses either. This dead parsing adds compiler warnings and could throw on an odd response body. It should be removed while keeping the toast-then-close behaviour unchanged.

In UserPhoneResetAct, the onRequestSuccess callback for USER_RESET_PHONE_URL builds a JSONObject from the response string and calls getInt("code") into a local that is never read. After that it shows the toast and posts finish() one second later. The parsing does nothing useful. Because getInt throws when the key is missing, and the JSONObject constructor also throws on a null or malformed body, it can only hurt on an unexpected payload. Once those two lines go, the org.json.JSONObject import is unused, so it goes too.

I could act on the code value, for example by branching on it, but the comment says any success response closes the screen. That behaviour is intended, so deleting the parsing is the right fix. The same leftover pattern sits in other activities' success callbacks, such as UserPwdSettingAct, and I'm cleaning those alongside. A test should confirm that a success response still shows msg and finishes after one second.